Many test classes each carry their own private copy of a small helper that reads a TextView's text by id, and some also copy a list layout helper. These duplicates drift and clutter the tests. One shared helper should serve all test classes instead.

Right now WebPagesJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body shows up in CollectJobTest, MemberInfoJobTest, HelpJobTest, BusSearchJobTest, PaySteps and others. Several files, such as SceneryTests, RewardsJobTest and AccountJobTest, also have a View overload. CharterSteps and HotelSteps each have their own laidOut(ListView) measuring pass. The copies match, so nothing ties them to their classes.

I'll move them into one shared test utility, com.melritix.trip.Device, and use a static import so call sites still read text(activity, id) with no edits. Device must offer both the Activity and the View overloads. It also needs laidOut with the same 1080-wide, 6000-tall measure and layout. Once the local copies go, I'll drop the unused Activity and TextView imports here and remove the imports that go stale elsewhere. Assertions stay the same, so the existing tests passing is the check.